The file-dialog code is hard to follow because every UI block it uses is pulled from fields named fileKey1 through fileKey23. Nothing at a call site says whether a field is a confirm button, a cancel button or a title, or which dialog it belongs to. This makes it easy to wire the wrong label into a dialog and slows down every review. I want each field to be named for its dialog and its role, with every caller updated to match. What the dialogs show on screen, and the order in which the blocks are created, must not change.

Right now the class holds twenty-three public static final ComposableLambda fields. Seventeen are set inline with UiHelpers.composableBlock, each with an integer key and a text or label source from ComposeLambdaHolder or ActionIconLambda. The other six have no initializer. They are assigned inside the static block, and those assignments are interleaved with composableBlock calls whose results are thrown away. The class comment already says the blocks come mostly in threes per dialog: a confirm button, a cancel button and a label. The numbered names hide that grouping completely.

The grouping can be read from the arguments and the callers. Keys 1 to 3 are the create dialog's button, cancel and name-field label. Keys 4 to 7 belong to search: the button, cancel, the title and the label that PreferenceComposables.regexLabel reuses for the pattern field. Keys 8 to 11 belong to go-to, with the path label last. Keys 12 to 14 are rename and 15 to 17 are delete, where DeleteMenuLabel serves as the dialog title. The six static-block fields are the sort and view-as OK, cancel and title blocks. So I will name each field by dialog plus role, such as createButton, searchCancelButton, goToPathLabel, deleteTitle, sortOkButton and viewAsTitle. A reader can then tell at the call site that deleteCancelButton really is passed as the dismiss button of the delete dialog.

I am deliberately doing a rename and nothing else. One tempting cleanup is to give the six static-block fields inline initializers like the rest. The comment warns against this: moving an assignment out of the block changes the order in which composableBlock runs during class initialisation. Another option is to collapse everything into a map or enum keyed by dialog. That would change how callers reach the blocks and could change construction order, which goes well beyond what is wanted. The integer keys, the text sources, the false flag and the order of every statement stay exactly as they are. The discarded calls also stay where they are.

There are a few edge cases. The six blank finals must still each be assigned exactly once in the static block, otherwise the class will not compile. The new names must not collide with each other. Both the search dialog and PreferenceComposables use a name label, so keeping searchNameLabel distinct from createNameLabel and renameNameLabel matters. Callers in Kotlin and Java reference the fields by name, so any caller I miss will fail to compile rather than silently misbehave. Anything that looks the fields up by string or by reflection would not fail that way, so that still needs a look.

Every caller has to change along with the fields. That includes the selection, search, go-to, create and rename dialog functions. It includes the two button cases and the default sort case in ComposableLambda, the go and search confirm paths in PreferencesLambda, and the regexLabel alias. The remaining sort and view-as fields, particularly the cancel buttons and titles, are probably used by dialog code elsewhere, and I need to find those call sites too.

A test should pin down that nothing visible moves. Each dialog should still show the same confirm text, cancel text and title or field label as before. Each named field should still carry the same compose key it had under its numbered name. Ideally the sequence of composableBlock invocations during class initialisation should also stay identical, so a later attempt to tidy the static block gets caught.